The home feed's browse shortcut tiles reuse their views as the list scrolls. A tile whose item has no description (say "Plot") may leave the description text hidden. When that view is later reused for an item that does have one (say "House" with "3 properties"), the count might stay invisible. Nothing in the home feed tests guards against this today. I want a regression test proving that a reused tile shows its own description. Listing counts are what users scan these shortcuts for, and this kind of recycling bug tends to come back quietly.

The tile adapter is `BrowseShortcutTileAdapter`. It takes a list of item groups, a language and what is probably a click listener. Each group is one row of `SearchItem`s, and the description comes from a language-specific field such as `description_lang_1`. The classic failure is a bind that sets `txt_description` to gone when the text is empty but never sets it back to visible when text is present. A holder bound first to an empty item would then keep the stale state. I still need to read the adapter's bind logic to confirm it resets visibility in both directions. This task is only about pinning the behaviour in a test, so no production file changes here.

Driving the real home screen and scrolling until a view gets recycled would be slow and flaky. Which holder gets reused is up to the layout manager. Instead I call `onCreateViewHolder` and `onBindViewHolder` directly on one holder, binding position 0 and then position 1. That reproduces recycling exactly. The parent is a `FrameLayout` built on the activity from `launch()`, so inflation gets a themed context. I pass view type 0 and `null` for the listener. The listener probably only matters on tap, but passing null is worth checking against the adapter's constructor.

I build the items with `Gson` from small JSON strings rather than through setters. That matches how `SearchItem` arrives from the API and means I don't depend on which setters exist. The bare item has only a `name`. The counted item has `description_lang_1`, which I expect `LanguageEnum.PRIMARY_LANGUAGE` to select, though I should check the mapping. Each group goes in its own mutable `ArrayList`, in case the adapter mutates its rows. This needs imports for `View`, `FrameLayout`, `Gson`, the adapter, `LanguageEnum`, `SearchItem` and `List`.

The assertion is that `txt_description` is `View.VISIBLE` after the second bind. Order matters: the empty item must be bound first, because binding the counted item alone would pass even with the bug. I leave the text content and the gone state for the empty item out of this assertion so the test stays focused on the recycling case.